The place detail screen no longer builds against the libraries and helpers the app now uses. It still calls Crittercism, the progress view, the image loader and the network error types through short, unclear names. It imports tracking classes that the neighbouring screens are also dropping, and the click and search listeners it wires up have no definitions. The screen should compile and keep working: same suggestions, breadcrumbs, analytics events, error states, image loading, maps and dial actions, and retry. It should use the same analytics helpers and library calls as the home, search results and deal detail screens.

Today the activity talks to its libraries through names I can't read meaning into. It calls `Crittercism.b(...)` and `progressView.a()`, and runs an image chain on `com.e.a.ak` made of `.a/.b` calls. `onError` takes a `com.b.a.ad` and branches on `instanceof com.b.a.m`, `ab`, `a_2`, `p`, `o` and `ac`. It also imports `com.TelraLin.tracking.category.CategoryTracker` and `com.TelraLin.tracking.event.EventTracker`, and calls `AppUtils.getUserId`, `getSessionId`, `logNotificationLaunch`, `SuggestionRequest.send` and `suggestion.setText`. None of this lines up with the Volley, Picasso and analytics API that the sibling activities are moving to, so this file has to follow.

I map each call by what it does. The image chain's shape gives it away: context, URL, the tag `"placeDetail"`, two drawables and the target view, so it becomes `Picasso.with(...).load(...).tag(...).error(...).placeholder(...).into(placeImage)`. Both drawables are `place_holder`, so which one is error and which is placeholder makes no visible difference. For `onError`, each branch's drawable and strings show which Volley type it is. The no-internet art goes to `NetworkError` and `NoConnectionError`, `server_error` to `ServerError` and `TimeoutError`, `auth_error` to `AuthFailureError`, and `parse_error` to `ParseError`. In Volley `NoConnectionError` is a subclass of `NetworkError`, so its branch never runs, but both show the same state and the order can stay. Picking these names per call is better than a blanket rename of the file, because each choice can be checked against what the call actually does.

For analytics I follow the sibling screens. The map-based event goes through `ParamEventLogger.logEvent`. The old `AnalyticsTracker.trackEventWithParams` becomes `track`. The four-string category call moves to `analytics.events.EventTracker.trackEvent`. The suggestion-click call becomes `trackSearch`. Breadcrumbs already begin with "UaID - ", so they take `AppUtils.getUaId`. The suggestion label and data also move from the session id to `getUaId`. That changes what gets reported, and I want it to match how the other screens report, which still needs a look.

The file probably already creates its listeners by class name with `new X(this)`, much like `NavigationClickListener(this)` in the search results screen, but those classes don't exist. I add them as static nested classes that hold the activity. That way the call sites stay as they are, and no inner class holds an implicit reference. Each one stays small: back calls `exitScreen` and search calls `openSearch`. Cart tracks the click first and then opens `CartActivity`. Submitting a query calls `launchSearch`, a suggestion item is saved and then passed to `handleSuggestionClick`, and retry calls `fetchPlaceDetail`. The progress overlay listener does nothing, so taps don't fall through to the screen beneath it. I still need to confirm that those activity methods exist under these names.

Edge cases. The query listener returns false for empty text, and also while `isLoading` is set, so only one suggestion request is in flight at a time. `onError` clears that flag; I need to check that the success path clears it too. The location listener builds a `geo:` URI from latitude and longitude and passes the name through `Uri.encode`, so spaces in place names don't break it. Dial uses `ACTION_DIAL`, which only opens the dialer. Both listeners read `placeDetail`, so they rely on those views being clickable only after binding. The comment says notification launches are logged on every 409 reply, and that behaviour stays.

Other code has to match. `SuggestionRequest` needs `requestSuggestions`. `SuggestionItem` or its model needs `setDisplayLabel`. `AppUtils` needs `getUaId`, `trackNotificationOpen` and `isEmpty`. The progress view needs `startAnimation`. A test should check that each Volley error subclass produces the expected drawable and strings, that a second query change is ignored while a request is loading, that the location intent's URI has the expected format, and that retry issues a new place detail request.